The app should build and run on Android releases older than 4.4 (API 19). Today the cache-saving service and other file I/O code rely on a language feature those releases lack. Files must still be closed reliably, even when writing fails.

Right now the saver opens its output with `openFileOutput` inside a try-with-resources header. Inside, it writes the `AudioCacheMap` to a `Parcel` and writes the marshalled bytes out. Any exception falls to the `catch (Exception e)` below. Try-with-resources depends on `AutoCloseable`, which older Android levels do not provide, so this code keeps the app from targeting them. I am replacing it with an outer try that keeps the same catch. Inside that, I open the stream first and close it in an inner finally.

Placing the open inside the outer try matters. A failing `openFileOutput` still lands in the existing catch, and there is no null stream to close. One difference: if both the write and the close throw, the close exception now wins, because nothing attaches it as a suppressed exception. That is acceptable here. The same rewrite is needed in the cache loader, playlist store, downloader and ringtone service. Other API-19-only calls, such as `StandardCharsets`, probably still need a look. A test should check that the stream is closed both on success and when the write throws.